The bind method in TipSearchAdapter names its holder variable poiViewHolder, yet it holds a TipViewHolder bound to a Tip. That misleads anyone reading it into thinking it binds POIs. Rename the variable to match what it holds, with no change in behaviour.

In onBindViewHolder, the holder is cast to TipViewHolder but stored in a local named poiViewHolder. The name probably carries over from a POI adapter. The method returns early when the holder is null or tips is empty. Otherwise, for a non-null Tip it sets titleView's text to the tip's name, tags itemView under R.id.tag_first with the item, and attaches this as the click listener. Nothing about that logic is wrong. Only the name misleads, so I rename the local to tipViewHolder at every use and leave the checks and bindings exactly as they are.

The same naming cleanup covers the uimn locals in SignedUserAdapter and BxbTopicAdapter, which become userInfo. Whatever other adapters change alongside still need a look for leftover cryptic names. Since this is a pure rename, no new test is needed. Existing behaviour is what must hold: the title text, the tag under tag_first and the click listener for non-null items, and nothing bound for null items or an empty list.